The add-money view model imports app.payment.PaymentFlow under the import alias TokenCardProvider. Readers and searches see a type name that does not exist anywhere else. Refer to the payment flow by its real name, so the code matches the type it depends on and stays easy to follow.

Today AddMoneyViewModel brings in app.payment.PaymentFlow through an import alias, TokenCardProvider, and declares its constructor dependency tokenCardProvider with that alias. The alias hides the real type. Searching for PaymentFlow finds only the import line in this file, and the name suggests a provider abstraction that is not there. The same alias probably appears in other add-money and gift-card classes, such as the dialog, the view implementation and SendGiftCardFragment, so I plan to drop it there too and keep them consistent.

I am choosing the plain import with PaymentFlow as the parameter type. I am not renaming the property tokenCardProvider, because other code probably still refers to it and renaming it would widen the change for no gain. Behaviour stays the same, since an alias only changes names. Places that write TokenCardProvider.VerificationResult also have to switch to PaymentFlow. The check that matters is that everything compiles and dependency injection still resolves PaymentFlow.